Several fragments still name their list-item locals after unrelated things like question banks (`qlist`, `questionbankInfo`) or give them generic names (`winnerObj1`, `jsonObject1`). Readers are misled about what the objects hold. Locals should instead be named for what they actually are, such as a subscription plan or a winner, with behaviour left unchanged.

In ServicesSpecialSubscriptions the parse loop builds a `SubscriptionModel` from each JSON entry. It fills Title, Amount, Validity and Planid and adds the model to `resultList`. The local is called `qlist`, which sounds like a question list, though the object is one subscription plan. NSubscriptions does the same job but calls its local `questionbankInfo`. The names probably come from copied code. I will rename the local to `plan` in both files so the subscription screens read the same. I will also give the winner and ad locals in NoviceFragment and FreeFragment names that say what they are.

This is a rename of a local only, scoped to the loop body. There is no field, getter or JSON key to touch. The order of the setters, the keys read and the `resultList.add` call stay the same. I need to check that `plan` does not shadow an existing field or variable in each enclosing scope. Behaviour does not change, so no new test is needed. An existing parsing test, if there is one, should still pass unchanged.